The store screen's views are built in code and each gets its id from a shared constants holder, but the ids carry ad-style names (adCategory, adButton, adStar, adPrice and so on) that have nothing to do with the views they tag. The toolbar, back button, store name, tabs, pager, loading overlay and hot-list pieces are hard to find by id, and any code that looks them up reads as if it handled ads. Each id should be named after the view it marks, so the layout and its callers can be read and kept up without guessing.

Right now the StoreLayouts builders give every view an id from ResourceIds, and none of the names fit. The Toolbar gets adCategory. The ImageView in setupToolbar gets adButton. The store name TextView gets adExtra. The content root gets adLabel and the progress overlay gets adBadge. The header row of buttons gets adBanner, the tab row gets adDescription, the ViewPager gets adStar, and the ProgressBar gets adRating. In the hot section, the divider gets adProgress, the RecyclerView gets adPrice and the title gets adTimer. The two CheckedTextView tabs get adDivider and adSecondTab. It is unclear why these names were picked. They mislead, though: adProgress is on a divider, adDivider is on a tab, and adRating is on the actual progress bar.

The layout code itself works. The trouble is for anyone reading or changing it. The pager is a good example. The comment says it gets no adapter here and shows nothing until one is set through its id. So some other code has to find the pager by id, and seeing adStar there tells a reader nothing. Wrong names like these make it easy to wire up the wrong view.

I plan to rename each constant after its role: toolbarId, backButtonId, storeNameId, contentId, loadingOverlayId, headerId, tabRowId, pagerId, progressBarId, hotDividerId, hotListId, hotTitleId, appTabId and gameTabId. I considered keeping the old constants and adding new names as aliases of the same values. I am not doing that, because two names for one id keeps the confusion alive and leaves it open which one callers should use. Switching to runtime-generated ids would also be a bigger change than needed. It would alter how callers get hold of the ids, not just what the ids are called. A plain rename keeps the values and the lookup method as they are.

Other files have to change with this. The ResourceIds declarations have to be renamed. Every place that looks views up with the old constants probably needs the same rename: the activity or fragment that fills the pager, handles the tabs, shows or hides the overlay, and binds the hot list. Since these are constants, any reference I miss will fail to compile rather than fail quietly, which makes the sweep dependable. I should also check that the new ids stay distinct from one another. Several views here sit in the same hierarchy and are probably found by id from a shared root, so two equal values would return the wrong view.

Edge cases are few. The author ImageView is now tagged as a back button. Its local variable name and the comment about decoding the logo from Base64 still describe a logo, so I should check what that view really does before settling on the name. I am leaving the layout parameters, colours, padding and the 62dp and 90dp heights alone. Only the ids change.

A test should build the store layout and check that finding each new id from the root returns a view of the expected type. For example, pagerId should return a ViewPager, hotListId a RecyclerView, appTabId and gameTabId CheckedTextViews, and progressBarId a ProgressBar. The test should also check that all these ids are different from each other.